In ItemListPopup, the field and constructor parameter holding the DividerItem.WasteEntries object are named "callback". That name is misleading: the object is not something the popup calls back into on events. It is the data source the popup reads its list of directory entries from and removes entries from. Anyone reading rebuildItems or the delete-button handler has to look up the type to see what "callback" means. The name should describe what the object is, and the popup should behave exactly as it does now.

The popup keeps a DividerItem.WasteEntries reference under the name callback. It uses that reference in three places. rebuildItems pulls everything from getEntries() into a list that it sorts by id. The throttled click handler on each delete button first calls getEntry(button.getId()) and drops the returned value. It then removes the ItemView and the button from their lists and from contentLayout, calls removeEntry for the same id, and relayouts. Reading those call sites, the object works as a store of waste entries, not as a listener, so "callback" hides its role.

I'll rename the private field and the constructor parameter to wasteEntries, which matches the interface name. Leaving the field alone and only adding a comment would keep the confusion at every use site. The rename only touches names: the constructor signature keeps the same parameter type and position, so callers probably need no edits, though a quick search for other references to the field is worthwhile. The call order inside the click handler stays the same. Removal from the views still happens before removeEntry, as the existing comments say, and the discarded getEntry call stays too. That call looks odd, but changing it is outside a rename.

Since nothing changes behaviour, the existing behaviour is what a test should pin down. Building the popup should list the entries from getEntries sorted by id. Clicking a delete button should remove that row and its button and call removeEntry with the button's id. The rows below should then relayout upward.